The global flag that tracks the user's "play video only on Wi-Fi" preference is named `hasCheckedUpdate`, which says nothing about Wi-Fi. Anyone reading the live-video screens or the About toggle has to learn that it really means Wi-Fi-only. The flag should carry a name that states its meaning, and the behaviour should stay exactly as it is.

In this activity, the start-connecting path reads `AppGlobals.hasCheckedUpdate`. When it is true, the stream starts only if the active network is a connected Wi-Fi network; otherwise the Wi-Fi-only panel with the play button appears. The play-button handler calls `appPrefs.setWifiOnly(false)` and sets the global to false, so later calls skip the network check. The application seeds the global from `prf.isWifiOnly()`, and the About toggle writes both the pref and the global. So the field is purely the in-memory mirror of the Wi-Fi-only preference, and the name is just wrong.

I'm renaming the field to `isWifiOnly` in `AppGlobals` and updating every reader and writer. That covers the application startup, the About toggle, and the Bpi, plain and share live-video activities. The comments that mention the old name change with it. I'm not replacing the global with direct `AppPrefs` reads: that would be a behaviour change beyond a rename. Since the field is public static, a leftover reference would fail to compile rather than misbehave, so the build itself catches anything I miss. A test should pin down that toggling in About, and pressing play, both flip the gate exactly as before.